The microphone settings screen has a level meter and a gain slider, but nothing checks that they work. Today a test only confirms that tapping "Microphone" opens the screen. I want coverage showing that the meter moves with what the microphone actually hears: far across for a loud input, back to rest for silence. I also want it to confirm that moving the gain slider saves the new value where the speech detector reads it. Without this, a broken meter or a gain setting that never reaches recognition would go unnoticed.

The settings tests already open settings, tap "Microphone" and wait for MicSettingsScreen, but they stop there. The screen holds a meter view, settings_mic_rms_indicator, with a white circle inside it, rms_circle_white, that is moved by translation. It also holds a gain SeekBar, settings_mic_gain_control. None of that behaviour is checked. To exercise the meter I need real-looking audio, and Robolectric's ShadowAudioRecord lets me install an AudioRecordSource that answers readInShortArray. That is the natural hook. Swapping in a fake recorder class in production code would mean a code change only for the test.

The source has to act like a device. I think the recording loop reads 4096-sample buffers, and a source that returns at once would spin the background thread. So it sleeps for the buffer's real duration at 44.1 kHz and returns early if interrupted. It fills the buffer with alternating plus and minus values from an AtomicInteger, so I can change the level mid-test from the test thread. The figures I'm relying on are that an amplitude of 400 at the default gain of 40 gives an RMS of about 0.5, so the circle should sit near half the meter width. I assert it goes past 0.4 of the width rather than an exact value, then set the amplitude to 0 and expect a translation under 1. The meter animates over about 200 ms, so every poll idles the main looper for 250 ms before reading getTranslationX. That lets the animation settle instead of catching an in-between value.

For gain, I set the SeekBar progress to 70. I then read the "mic_gain" int from the shared preferences named after the package plus ".sharedprefs", with a default of 40, which is probably where SpeechDetector reads the scaling gain. Asserting 70 there ties the slider to recognition without running the detector.

Cleanup matters. The shadow source is static, so clearSource goes in a finally block to keep it out of other tests. The RECORD_AUDIO permission has to be granted first, or the screen probably never starts recording. After the assertions I press back so the screen's pause stops recording, then run briefly so the audio thread can wind down before the next test.